The crash-logs consent dialog is built with a dialog builder whose methods and fields have opaque one-letter names: a constructor on `e.a`, calls like `l`, `d`, `j`, `f` and `o`, and a direct write to `builder.a.q`. Nobody can tell what the code does without cross-referencing. It should use the standard AppCompat alert dialog API with readable calls. Title, message, yes/no behaviour and the lock-then-complete dismissal logic must stay exactly as they are.

Today `CrashlogsDialogRunnable` returns early in some case, and otherwise builds an `e.a` from the activity. It sets what are evidently the title (`haf_settings_crashlogs`) and message (`haf_settings_crashlogs_text`). Through `j` and `f` it attaches yes/no listeners that call `task.crashlyticsUtils.applyState(activity, true/false)`. It assigns a dismiss listener straight into the internal params field `builder.a.q`, which locks crashlytics and completes the task, and finally calls `o()`, which must be show. Poking an internal field is fragile and opaque. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map each call to its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.

The main risk is mapping a letter to the wrong method, for example swapping positive and negative. I'm checking against the rate-app dialog runnable, which I'm converting the same way: there `j` is paired with "yes", `f` with "no" and `h` with "remind". That fits positive, negative and neutral. The dismiss listener runs after either button and also on back or outside taps, so the lock and `task.complete()` still happen exactly once on any exit. A test should cover four cases. Tapping yes applies true and then completes. Tapping no applies false. Cancelling without a button still locks and completes. The early-return path shows nothing. The `h.b.a.e` import goes away, and other call sites using that builder probably need the same look.